CustomExitCallContext stores and exposes the id of the probe context its call was intercepted at, even though that id is not needed on the node after it is created. The copy adds a field and accessor that can drift from where that context is really tracked, and it invites new code to depend on it. The node should keep only what it actually uses.

Today the node keeps the matched CustomExitPointDefinition, the exitPointId the exit point is suppressed by, and a bciContextId assigned in the constructor, which getBciContextId then exposes. It also holds the volatile resolvedName and customNameUsed. My reading is that the probe context id only matters when the node is created, so keeping it as node state duplicates something the surrounding code probably already tracks. I want to drop the field and the getter rather than just mark the getter unused, so no one can come to rely on a second copy.

The constructor still receives the id, so callers that build the node keep compiling. I will reword the class comment to say the node is created at the probe context whose id it is given, not that it holds that id. Before removing getBciContextId, I need to search the project for every caller; no other file changes along with this one. A test should check that a node built from a definition still reports the same definition and exit point id, and that name resolution and the customNameUsed flag behave as before.